The task-jobs test covers creating a task with a file, opening it from its row in the tasks I assigned, and replying through the reply bar. It stops there. Nothing checks that someone can answer a reply and that the answer then shows when the task is reopened. I want the existing end-to-end test extended to cover answering a reply, so that part of the client's flow is guarded against regressions.

Right now the test ends once the reopened task shows "回复 1". That only proves the reply exists. It says nothing about the step where the reply gets an answer, which is the next step after T7. I'll continue in the same test rather than write a new one. Building the task with a file and a reply takes a lot of setup, and that whole state is already in place at that point. From the reopened activity I click `btn_taskinfo_reply`, follow to the opinion screen, put "请补充数据。" in `et_custom_content`, and tap `tv_task_reopinion_submit`.

The test should check two things. First, that the answer screen finishes after submitting, which I wait on with `isFinishing`. Second, that reopening the same row from the list brings up a new activity whose texts include the answer. I reuse the same `position` and `tasks` activity here, because the row's position shouldn't change just from answering. The opening comment needs updating to say it now covers T4 and T6–T8 and that the reply takes an answer. The test name can probably stay as it is.